The login and token-refresh code reaches stored preferences through several differently named helpers. One part caches the session token and login time, the biometric username and the refresh token under one set of names, while neighbouring code does the same work under another. It is hard to tell whether they share the same storage, and a token written in one place may not be found where another part reads it. All login and recovery paths should go through one plain and one encrypted preference helper, with the same member names, so cached sessions and biometric tokens stay consistent.

Right now `TaskHandler` stores the fresh `TokenResponse` in `SessionPreferences.currentToken` and the arrival time in `SessionPreferences.tokenTime`. It does this in two places: the login branch and the code-200 branch that continues into `sendRecovery`. On API 23 and up, with the biometric box checked, it saves the username under "LOGIN_BIOMETRIC" through `SessionPreferences.putValue`. It then swaps "REFRESH_TOKEN" through `SecurePreferences.getInstance(activity).preferences.edit()`, cast to `SecureEditor`. `RequestHolder` does the same job through `PreferencesUtil.walletCache` and `cachedId` and `EncryptedPreferencesUtil.getInstance(...).preferences`. `LoginBiometricCallback` and `LoginRequestCallback` read the refresh token back through `getSecuredInstance(...).securedPrefs`. So one concept is spread across several names, and I probably can't trust that a token written here is the one read there.

I'm settling every caller on `SharedPreferencesUtil` for plain values and `SharedPreferencesSecuredUtil` for the encrypted store. In this file that means the token goes to `walletCache`, the timestamp to `cachedId`, the username through `putPref`, and the editor comes from `getSecuredInstance(activity).securedPrefs`. I'd rather rename outright than keep the old helpers as thin aliases, because aliases would leave two spellings for the same state, which is the confusion I'm removing.

Behaviour otherwise stays as it is. The keys "LOGIN_BIOMETRIC" and "REFRESH_TOKEN" are unchanged, as are the `sdk >= 23` and checkbox gates and the remove-then-put-then-apply order. The try around the encrypted editor also stays, so a failure to open it still only skips storing the token. The imports change here, and the other users change with them: `RequestHolder`, both login callbacks, and `LoginActivity`'s static imports. Any remaining references to the old helper names elsewhere still need a look so nothing keeps compiling against a separate copy.

A test should pin down three things after a successful token response on either branch. First, `SharedPreferencesUtil.walletCache` holds that token and `cachedId` is set to a current time. Second, with biometrics checked on API 23+, "LOGIN_BIOMETRIC" holds the username. Third, the "REFRESH_TOKEN" written here is the value `LoginBiometricCallback` reads back through `getSecuredInstance`.